Several home-screen view holders, adapters and listeners have numbered names such as ProductViewHolder2, FeedViewHolder2 and FeedViewHolder3 that say nothing about what they show. This makes the home adapter code hard to read and easy to mix up. Each class should carry a name that describes its role, for example the recommended-product row or the product banner. Behaviour must stay exactly as it is.

ProductListAdapter is a RecyclerView.Adapter typed on ProductViewHolder2. It creates holders through ProductViewHolder2.newInstance and binds them with bindView, skipping null entries. The holder inflates HomeItemProductRecommBinding, so it is the recommended-product row, and I am renaming it RecommProductViewHolder. This adapter only needs the import, the generic type parameter, and the signatures and factory call in onBindViewHolder and onCreateViewHolder updated to the new name. Its logic stays as it is: the differ lookup, the shared viewPool set on recyclerView, and the empty catch blocks. I am not fixing anything during the rename.

The same sweep covers the other numbered names. FeedViewHolder2 becomes FeedBannerViewHolder in ValnoRenAdapter. FeedViewHolder3 and FeedClickListener3 become ProductBannerViewHolder and ProductBannerClickListener, and the comment that names the listener has to follow. HomeBannerViewHolder2 and its page callback become BenefitBannerViewHolder and BenefitBannerPageChangeListener. HomeRecommValnoRenViewHolder2 becomes HomeAtypePrdViewHolder and ProductListAdapter3 becomes AtypeProductAdapter. A plain type-only rename is the least risky way to get clear names. No new tests are needed. A successful build confirms every reference was updated, and a quick manual check of the home feed confirms the rows still inflate and respond to clicks.